The Neo4j driver cannot apply edits yet. Neo4jApplyEdits.applyEdits just throws "not done", so a client cannot add, update or delete entities and relationships through the driver. It should write every entity and relationship add, update and delete in a request inside a single transaction. It should report the IDs it added, updated and deleted. If any edit fails, none of the request should be written. Labels, relationship types and property names from the data model must be quoted for Cypher the same way the search index code already quotes them.

Today Neo4jSearchIO has its own private static quote helper. It wraps a name in backticks and doubles any backtick inside. dropSearchIndex uses it for the index name. The full-text index creation uses it for the labels joined with "|", for the index name and for each "e." property. Neo4jApplyEdits only throws UnsupportedOperationException. The edit code I'm about to write builds Cypher with user-supplied labels and types, in the CREATE, MATCH ... SET and DELETE statements. It needs exactly the same quoting, and a second private copy would drift.

So I'm moving the helper into Neo4jUtils as a public quoteName, next to escapeCharacter. I'll delete the private quote in Neo4jSearchIO and point its three call sites and the label mapping at Neo4jUtils::quoteName. The behaviour there stays the same: same backtick wrapping, same doubling of backticks. The awaitIndex call still passes the raw name as a parameter, which is fine. Labels and property names can't be Cypher parameters, so quoting is the only option. escapeCharacter is for string text with backslashes and doesn't fit identifiers.

In Neo4jApplyEdits I'll use quoteName on every entity label and relationship type. I'll run everything in one unmanaged transaction from a TransactionSession, and roll back on any failure so a request is all-or-nothing. Relationship adds match origin and destination by the data model's ID property. A test against the embedded Neo4j should mix adds, an update, a relationship delete and an entity delete in one request. It should check the added, updated and deleted ID lists, including their order, and the resulting graph. A second test should show that a failing edit leaves the graph unchanged. The search index tests probably still pass unchanged, but they're worth a rerun.